Several test classes carry their own copies of the same small helpers: opening the screen an activity just started, URL-encoding a value, and posting a form or JSON body and reading the answer. The copies drift and clutter each test. I want one shared version of each in the common test base so every test can use it. The groups tests already have helpers with the same names that do different things: one returns only the started intent, and another posts a status into a group. Those tests must keep compiling and mean the same thing after the move.

Right now DrawerTest and ProfileTest each define a private `enc` around `URLEncoder.encode(s, "UTF-8")` and a private generic `next(Activity from, Class<T> type)`. That `next` pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds and sets up the activity. ManageTestBase has a protected copy of the same `next`, plus `post(url, type, body)` and `form(pairs...)`. I am moving all four into HowdyTestBase as protected statics and deleting the copies. Each copy loses imports it no longer needs, such as `URLEncoder`, `Intent`, `Activity` and the stream classes. The base gains `Activity`, `Intent`, `Robolectric`, `OutputStream`, `URLEncoder` and a static `assertEquals`.

The groups tests are where this gets awkward. GroupsTest calls a `next(activity, SomeActivity.class)` that gives back an `Intent`, not a built activity, and reads extras from it. It also builds `Robolectric.buildActivity(X.class, next(...))` itself. That helper probably lives in GroupsBase. It has the same name and parameter types as the new base `next` but a different return type, so it will not compile once the base method is there. GroupsTest also has a private static `post(String token, String groupId, String text)`. That has exactly the signature of the new protected `post(String url, String type, String body)`. A static method that hides another cannot narrow its access, so the private one becomes a compile error too.

I could change GroupsTest to use the new `next`, which builds the activity. But several calls only inspect extras of targets like `PaymentWebview`, `LiveVideoBroadcasterActivity`, `FeedAddEdit` or `EditGroupEventActivity`. Setting those up under Robolectric would start screens the test does not mean to exercise. They might hit the network or crash, and the test's meaning would change. So I am keeping the intent-only helper and renaming it, probably to `nextIntent` in GroupsBase, where it still needs a look. GroupsTest's call sites switch to that name. The group post helper I rename to `postInGroup`. Its body does not change: it still calls `http("POST", HowdyUtils.STATUS_UPDATE(token) + query(...))` with privacy "1" and the group id. The loop that posts "Sighting 1" through "Sighting 6" uses the new name.

For edge cases: the moved `post` must keep its exact behaviour. It does not follow redirects, it returns "Location: " plus the header on a 303, it reads the error stream for codes of 400 and above, and it decodes as UTF-8. ManageTestBase's subclasses depend on that. `form` still URL-encodes only the values and joins pairs with "&". Subclasses that call `enc`, `form` or `post` unqualified will now resolve to the base. Any other subclass that already declares a same-signature `post` or `next` with different access or return type would break the same way GroupsTest does. I still need to search the other test classes for those names before building.

Other files will probably need the same treatment. Any test that has its own `enc`, `next` or `post` copy should drop it, and any that has a clashing one should rename it. The shared `next` should also stay generic, so callers keep getting a typed activity without casts.

No new test is needed for a refactor of test helpers. The check is that the whole test suite compiles and passes unchanged. In particular, the groups tests should still read `event_id`, `group_id`, `type`, `grouppesuroomid` and `paid_group` from the started intents. The manage tests should still see the same redirect and error handling from `post`.